The materials screen's setup code calls the refresh layout and recycler view through unclear single-letter methods (a, b, d). Readers cannot tell which switch turns off refresh, load-more or auto-load-more. Use the libraries' real, readable method names with the behaviour unchanged.

Right now setupRefresh calls refreshLayout.b(false), a(false) and d(false), and setupRecyclerView hands a GridSpacingDecoration to recyclerView.a(...). The doc comment says this screen has nothing to reload, so all three switches are meant to be off. The cryptic names hide which is which, and they probably don't resolve against the actual refresh-layout and RecyclerView APIs. The sibling fragments (GovEntFrag, PersonnelFrag, MarketFrag, LineInspectionFrag, LearningFieldFrag) use the same pattern and get the same rename. That fixes the mapping: a is setEnableLoadMore, b is setEnableRefresh, d is setEnableAutoLoadMore, and the recycler's a is addItemDecoration.

I keep the existing call order and false arguments so behaviour stays identical; only the names change. I'm not adding a shared helper, because the fragments differ in order and naming and a pure rename is easier to review. A check should confirm the screen still shows grid spacing and that neither pull-to-refresh nor load-more triggers.